Our composable lambdas pass their arguments to `composer.shouldExecute` in the wrong order: the changed-flag bit goes first and the "something changed" boolean second. Every call site should match the runtime's expected order. Then the decision to skip or redraw is made correctly, and these UI pieces build and recompose as intended.

Each lambda (the seek-button column here, plus tag chips, library items, lyrics cancel and others) decides whether to run its body or call `skipToGroupEnd` by calling `shouldExecute`. Today it passes `changed and 1` first and a comparison such as `(changed and 3) != 2` second. The runtime expects the parameters-changed boolean first and the flags int second. So these calls probably fail to type-check against that signature, or at least do not express the intended meaning.

I could add a small local overload that takes the old order. That would only hide the mismatch, so I fix each call site instead. Each lambda keeps its own mask: 3/2 for plain (Composer, Int) lambdas, 0x11/16 for those with a scope receiver, 0x13/18 where a dirty modifier bit is folded in. Only the argument order moves.

Other call sites across the project probably need the same swap, so I'll search for every use. A test should pin down three things:
- unchanged stable inputs skip and keep the last output;
- changed inputs run the body;
- the low force bit still makes the body run.